The view tests leave several behaviours the app relies on untested. Nothing checks that the file grid scrolls when there are more entries than fit on screen. Nothing checks that the path bar scrolls its text when dragged, that the format menu actually changes the written format, or that the Back key closes the app. One test mixes grid display with folder navigation, and the convert test reads internal state instead of checking files. Each behaviour should be pinned by its own test, with assertions on visible results. The screenshot runner should take the device's storage folder as -Dhome and write target/screen.png.

The test fixture builds a small home folder with an album subfolder, a.png, holiday_photo.jpg, a long-named PNG and a text file disguised as notes.png. It then starts MainActivity on it. With that few files the grid fits on one screen, so the first test can assert that cell (1,1) is empty. That same test also walks into the album and back out with "..". It therefore covers two unrelated things, and it can never say anything about scrolling. I want a fixture with enough pictures to overflow the screen. Twelve gray PNGs named z0 to z11 should fill more rows than the screen shows. They sort after holiday_photo.jpg, so the existing positions stay valid: album at (1,0), holiday_photo.jpg at (0,1), and now z0.png at (1,1).

I'll split the first test in two. The first keeps the grid contents and the red pixel of a.png. It then drags from (400,600) to (400,200), expects that pixel to change, and expects name_text to stay empty, because a drag must not count as a pick. The second keeps the path checks: open album, come back with "..", and stay at home on a second "..". The old comment about ".." at home goes, because the test name now says it.

For the path bar I need a path longer than the bar. Renaming the temporary folder from "storage" to "external_storage_of_the_device" is the simplest way. It also describes what the folder stands for, which matches the runner's new -Dhome wording. A horizontal drag along y 18 should move path_box.At() above 0. That check goes into the name-bar drag test, renamed to cover both bars. Tap_Item(3,0) there still lands on LONG_NAME, because z-names sort after it.

The convert test currently picks PNG from the format menu. It then asserts game_state.Find("remove_orig").data, which ties the test to an internal record. I'd rather check results on disk. The convert test should stay on the default BMP. After the first convert it checks that a.png still exists and that a.bmp appears at (2,0). It then toggles removal at (1150,650), picks holiday_photo.jpg, which now sits at (1,1), and expects holiday_photo.bmp at height 480 with the .jpg gone. The format menu gets its own test. It picks a.png, opens the menu at (1150,750), and takes the second slot at 716-123. Per the comment, the options are BMP, JPG and PNG, opening upwards, 82 each. It converts and asserts the file starts with 0xFF 0xD8 and is 480 high. Checking the magic bytes proves the format really changed, not just the extension.

For the Back key I dispatch ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the view, wait three frames, and assert activity.isFinishing(). That means keeping the activity in a field instead of a local in Start(), and importing KeyEvent. If the key is handled on the game thread rather than synchronously, the wait is what makes the test stable.

Alongside this, the screenshot runner becomes Start. It reads -Dhome instead of -Dimages, and always writes target/screen.png instead of honouring -Dscreen. Its log line changes to match. The README command that launches it probably needs a look, so it uses the new class name and property. Surefire's defaults should still skip it, but that is worth confirming after the rename, since the new name no longer resembles the old one.